The web test harness puts only the Shiro filter in front of MockMvc. web.xml also runs a visit-counting filter after Shiro, so tests never see per-day request and per-session visit counts being recorded. I want the tests to run the same filter chain as the deployed app, in web.xml order, so the visit statistics can be checked from tests.

Right now WebTestBase builds MockMvc from the web application context and adds just the `shiroFilter` bean. That is closer to production than bare MockMvc, but it is still not the chain web.xml declares. The monitor filter counts every request per yyyy-MM-dd date. It also counts a session as a valid visit once per day, using the session id it remembers. Requests in tests skip it completely.

I'll add a `MonitorFilter` after Shiro in `addFilters`, which matches web.xml's order. It goes in as a plain instance and not a Spring bean, since the filter isn't declared in the Spring context. I'll make it a static field rather than building a new one in each `@Before`. The filter keeps its day and set of seen session ids per instance. A fresh instance per test would forget sessions and count them again. A shared instance behaves like the single deployed filter, even though the counts in `Monitor`'s maps build up across tests. A test should check that a request with a session raises today's total count, and that a second request in the same session raises only the total and not the valid count. The class comment needs updating to describe the fuller chain.